The parameters for opening the changelog screen and the profile chooser have names that don't match what callers pass. A version string goes in as a "link", and a "new changelog" flag goes in as a "short changelog" flag. Callers need comments just to explain this, and mistakes come easily. The names should say what the values mean.

Right now the recent-changelogs path in NavigationUtils calls ChangelogActivity.createIntent with changelogLink = version, isShortChangelog = isNewChangelog and gotoConcreteChangelog = true. A comment is there only to explain that mapping. The profile chooser is opened with ChooseProfileFragment.create(fromSettings = false). The pager fragment already reads its state as changelogVersion, isNewChangelog and goFromRecentChangelogs, so the factory names are the odd ones out. Keeping the names and leaning on comments would just let them drift again, so I'm renaming the parameters themselves. I'll pass the same values and leave the live TV arguments at createIntent's defaults.

Every caller passes these as named arguments, so the compiler will flag any call site I miss. I still need to check the fragment to confirm that isGoHome = false means what fromSettings = false meant. In the same pass, isInitialLaunch becomes a property read instead of a call. A test should confirm that opening a changelog from the recent list still carries the right version and new-changelog flag, and still marks it as coming from recent changelogs.